Java callers currently reach the Moshi model classes, such as JourneyGainDetail, Region and the road-race, car-store and guide types, only through generated getters like getStatus(). We want these properties exposed as plain public fields, so Java code can read them directly (and assign them for `var` ones) with one access style across all the models.

Today each constructor property in JourneyGainDetail compiles to a private backing field plus a getter, and a setter for the `var` ones such as drawTimes and bonusList. Java code must call getTripGold() or setDrawTimes() rather than touching a field. To expose the fields I mark every property with @JvmField. That works here because none of them are private, open, overriding or const, and none have custom accessors. I leave tripId without the annotation, matching the one property elsewhere (pageNum in CarExchangeListParam) that also stays getter-based. Adding @JvmField makes Kotlin stop generating getters and setters for these properties, so any Java caller using getStatus() or setDrawTimes() has to switch to field access. I still need to check those call sites.

The same annotation goes onto many other Moshi and Parcelable data classes, including ones with @Json renames like CarMissionInfo and JourneyNearbyPal. My concern is that Moshi codegen and the hand-written Parcelable code keep working, since Kotlin call sites still use property syntax. A round-trip JSON parse and a Parcel write/read of JourneyGainDetail should pin that down. So should a Java compile check that reads drawTimes as a field.